When a user taps to add photos on the unit info screen and camera permission has not been granted yet, the app asks for permission but never opens the photo picker. After granting, the user has to tap again. The picker should open on its own with the originally requested photo count once permission is granted.

Right now `showPhotoPicker` checks camera permission. When permission is missing, it calls `requestPermissions` for `Manifest.permission.CAMERA` with request code 1 and drops everything else, including the requested `count`. The comment there says the user has to tap again. Nothing in this activity handles the permission result, so a grant does nothing visible. To resume, I need the count that was asked for, but it only lives as a parameter. So I will store it in an int field, `pendingImageCount`, before requesting permission. I will then override `onRequestPermissionsResult`, call super first, and, when the request code is 1 and the first grant result is `PERMISSION_GRANTED`, call `showPhotoPicker` again with the stored count.

The `grantResults.length > 0` guard covers a cancelled dialog, which returns empty arrays. Denial does nothing, as before. Because the permission is now held, calling `showPhotoPicker` again should go down the granted branch and not loop. I should still confirm that request code 1 isn't used by some other request in this class or by `BaseActivity`. A test should check that the picker opens with the original count after a grant, and does not open after a denial or a cancelled dialog.